In the verse audio list, tapping a row's play/pause button can record the wrong row as the current one. The position is read when the tap happens, not from the row that was tapped, so it can point at a different verse. Later playback and range handling then work from the wrong index. The tapped row's own position should be recorded every time. The same class also calls the dialog builder and colour lookup through unclear one- and two-letter names. These should be replaced with readable, standard calls so the adapter can be maintained. Behaviour should otherwise stay the same.

In bindView of VerseAudioAdapter, I build the row's URL once into a local and then attach a click listener to playPause. That listener sets currentIndex by calling cursor.getPosition() when the tap happens. A CursorAdapter shares one cursor across all rows and moves it to each row's position during binding. By the time the user taps, the cursor sits wherever the last bind or scroll left it, not on the tapped row. So currentIndex can disagree with the url the same listener compares against currentUrl. There is already a bare cursor.getPosition() call in bindView whose result is thrown away. That looks like the position was meant to be kept and never was.

The fix I want is to store that position in a final local at bind time and have the lambda read the local, the same way it already captures url. I could set a tag on the view or move the cursor inside the listener instead. Both add state or extra cursor movement, and neither gives anything a captured int doesn't. Recycled views are not a problem: bindView runs again for the new row and installs a new listener, so the captured value follows the row.

Alongside this I want readable names in the same file. The range dialog builder currently calls n, k, i and a on an unclearly named builder type. These become AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. The highlight colour lookup becomes ContextCompat.getColor. These should be one-for-one substitutions with no change in what the dialog or the highlight span does. The confirm handler's body and the cancel behaviour stay as they are. Other classes are probably getting the same treatment, for example the ad loaders now using the named RewardedAd calls. This file only needs its own imports and call sites adjusted, and Strings and Colors still supply the ids.

A test should bind several rows in sequence, then tap the button on an earlier row. It should assert that currentIndex equals that row's position, not the last-bound one. It should also check that the range dialog still offers confirm and cancel with the right labels, and that the highlighted span in the Kurdish display text still gets the highlight colour.